On the order detail screen, tapping the after-sale entry opens the refund detail only for the order's first goods line. If the after-sale is on a later line, the wrong or an empty after-sale number is passed, so the user cannot reach their refund.

Right now the click handler in OrderDetailActivity passes mOrderDetail.getOrderItemInfoList().get(0).getAfterSaleNumber() to RefundDetailActivity as "AfterSaleNumber". When the first goods line has no after-sale but a later one does, the extra is empty and the refund screen cannot show the right record. The order test with DD202405200003 pins this case: its after-sale is on the second goods line. That test should check that the screen opened from the detail carries that second line's number.

I'll walk the item list and keep the first after-sale number that TextUtils.isEmpty doesn't reject. Each later item is still visited but not kept once one is found, so the first valid one wins and empty strings don't block later lines. I'm not adding a fallback for the case where no line has a number. The extra then holds the last line's empty value, as it would have been empty before. An empty list also no longer throws from get(0). The handler still assumes mOrderDetail is loaded.